Bluetooth handling in the Android host code compares bond states, SDK levels and permission results against bare numbers such as 12, 31 and 33. Comments explain them in places, but the code is hard to read and easy to get wrong. Use Android's named constants everywhere so the intent is clear. Discovery, pairing and permission behaviour must not change.

In ChannelHandler, the bonded flag for each device comes from `getBondState() == 12`, with a comment saying 12 means BOND_BONDED. The permission request picks between BLUETOOTH_SCAN/BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION by checking `SDK_INT >= 31`. The same pattern runs through the discovery receiver, MainActivity and HardwareTask: 10, 11 and 12 for bond states, 31 and 33 for API levels, 0 for PERMISSION_GRANTED. I will use `BluetoothDevice.BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`, `Build.VERSION_CODES.S` and `TIRAMISU`, and `PackageManager.PERMISSION_GRANTED`, and drop the comments that only decode the numbers. MainActivity needs a new PackageManager import.

Adding local constants would be simpler, but the platform already names these values and they are compile-time constants with the same values. So every comparison, including the `>=` checks, means exactly what it did before. I have to convert all the sites together so nothing stays mixed, and I should look for any other literal uses in the project. Since behaviour should not change, tests should pin down that bonded is reported only for BOND_BONDED, that a drop to BOND_NONE counts as a cancel only when the previous state was BOND_BONDING, and that the permission set switches at API 31.